The comments in NoteEditor refer to an "encodingMode" field and a "TextTransform" step. The code actually checks note.textFlags and calls BbcodeParser.toPlainText. Readers are misled about which field and converter control plain-text conversion. The comments should name what the code really uses.

getNoteText reads the stored text through NoteItem.queryNoteName(noteId). It converts that text with BbcodeParser.toPlainText only when note is non-null and note.textFlags is 0. The javadoc on saveIfChanged and the inline comment in getNoteText describe the same rule, but they call the field encodingMode and the converter TextTransform. Neither name appears in the code here, so the comments have probably drifted after a rename. Anyone searching for encodingMode or TextTransform to understand the save path will look in the wrong place.

The fix is to reword both comments so they say textFlags and BbcodeParser. Behaviour does not change: the condition, the null check and the call stay exactly as they are. I could rename code to match the comments instead, but the code is the source of truth and other callers probably depend on textFlags. Nothing else in this file needs editing, and there is no behaviour for a test to pin down.